The animation update listeners are hard to read. RippleParticleUpdate reads every animated property into local variables named floatValue through floatValue5, and the line animator listeners call their parameter "updatetion" and unbox with explicit floatValue() calls. Maintainers want these listeners to read clearly, with no change to how particles or lines animate.

In RippleParticleUpdate.onAnimationUpdate, the "x", "y", "scale", "alpha" and "rotation" values are each cast to Float and stored in a local named only by its position. Those values are then applied to particleView through setX, setY, setRotation, setScaleX, setScaleY and setAlpha. The numbered names hide which value is which. Only "scale" is used twice, for both axes, so I keep one local and name it scale. Each other value I pass directly to its setter, and auto-unboxing handles the conversion to float. This keeps the single scale value driving both axes, as the existing comment says. A missing or non-float holder still makes the cast or unboxing throw, the same as before. The order of reads changes slightly: alpha is now read just before it is set. That should not change what is drawn, because all values come from the same animator frame.

The line animator listeners are cleaned up the same way. I rename the parameter to "animation" and drop the explicit floatValue() calls in favour of implicit unboxing. Both coordinates are still written before callback.onValueUpdated() runs. A test should check that a frame with known values gives the same view and field state as before.